The illustration test builds its audio player with two hand-written do-nothing objects for the playlist and playback controllers. These stubs have to be kept in step with those interfaces and do not match how the player runs in the app. The test should build the player on the real system speech engine, which fills both roles, so the selection-illustration path is checked under realistic wiring.

Right now IllustrationTest constructs AudioPlayerViewModel with an anonymous PlaylistController and an anonymous PlaybackController. The first stubs stopRecording and a speak that returns false. The second holds a currentItem MutableStateFlow set to null and an empty stop. These stubs only keep the constructor happy, but they copy the interface members into the test, so any change to those interfaces breaks the test for unrelated reasons. SystemSpeechEngine probably implements both interfaces already, so I can create one engine from app, a TtsSettingsStore over settings, storage and the book id, and pass that same instance for both parameters. That is simpler than keeping the fakes or adding a shared fake type, and it uses the real dependency. Once the stubs are gone, the MutableStateFlow import has no use and should go too.

One risk needs a check: constructing the engine must not start speech or require a TTS service that a test device might lack, since illustrateSelection never speaks. I also need to confirm that storage and id are in scope at that point. The test's checks stay the same: after illustrateSelection, it waits until uiState has an imageUrl, and that path must point to an image file that exists.